The onboarding loaders and store coroutines, including the birthdate loader, still call an older shape of the preferences, logging, locale, clock and dispatcher APIs. They should work against the current API. The stored-value handling and fallbacks must not change.

Today `BirthdateLoader.load()` reads the "age" int with -1 as the missing marker. When a value is present, it builds a `Calendar` from `localeProvider.current()` and sets the year to the current year minus the stored age. Otherwise it logs through `LogHub.broadcaster.error` and returns `clock.now()`. Those call shapes belong to the old API: `useCase.getPreferences()`, a locale provider object with `current()`, a broadcaster on `LogHub`, and a clock object with `now()`. I could keep thin shims with the old names. I'd rather move every caller over directly so there is one API and no leftover indirection. That means reading `useCase.preferences`, invoking `localeProvider` and `clock` as functions, and calling `LogHub.error`.

The calendar arithmetic and the -1 check stay exactly as they are. Only an exact -1 counts as missing, so an age of 0 still goes down the date path. Where `localeProvider` and `clock` are resolved still needs a look, because they are not constructor parameters here.

The same sweep covers the other loaders and the use-case coroutines, which switch from `OnboardingUseCase` to `OnboardingPreferences`. It also covers the store view-model coroutines, which move to `dispatcherProvider.dispatcher()` and to calling `execute()` on the jobs. Test fakes probably need the same updates.

A test should pin down two cases, using a fixed clock and locale. With a stored age, the year equals the current year minus that age. With a missing age, one error is logged and the clock's value is returned.